A collage layout that the user saved, with its own overlay image stored as a file, does not come through intact. Its image is looked up under the wrong path, and on the first read of a run the saved layouts are not merged as intended. Saved layouts whose thumbnail is not a built-in resource id should survive, ahead of the fresh built-in ones. Their overlay image should load from the stored file path and lie over the collage frames. The frame test should build its layout that way and show that the overlay is really drawn.

The frame test currently stores one layout with a null image path and the thumbnail "2130837742", which is digit-only, so it looks like a built-in layout. Elsewhere, CandyLayoutDefinition decodes any non-digit imagePath with drawablePrefix put in front, so an absolute file path could never load. loadLayouts only merged when migrated was already true, so the merge never ran on a first read. mergeWithDefaults then dropped saved layouts with startsWith(""), which matches everything. I am fixing all three: decode the path as given, merge on the first read of a run, and drop only layouts whose thumbResId is digits only.

That changes what this test has to store. With a digit-only thumbnail, the first read would now treat the test's layout as a stale built-in one and replace it with the defaults. The two frames the test relies on would be gone. So the layout gets the non-digit thumbnail "halves.jpg", which marks it as the user's own and keeps it in front. It also gets the JPEG the test already writes as its imagePath. That file is the one decodeFile now opens directly, which exercises the path fix without adding a separate fixture.

The test should pin down that the overlay actually reaches the screen. I will assert that collage.centerFrame has a non-null foreground after the fragment is shown. The collage probably sets the layout's image as that foreground, but I still need to check that in the fragment. The existing checks on the selected frame's blurred photo and the clip views should stay, now running against a layout kept through the merge. I will also update the class comment so it says the layout's image lies over the frames.